The play-history screen is out of step with the program and song history stores it reads from. Those stores now use a different set of method names, but the screen still calls the old ones, so the module fails to build. The screen needs to call the stores' current methods for counting records, listing them, restoring a program's saved play progress, and clearing history, both for signed-in users (server) and for guests (local). What users see should not change: the same counts, the same lists with progress restored, and the same clear behaviour. The count should also match the one shown on the Me tab's play-history entry.

Today `RecordlistActivity` gets its data from two helpers. It calls `ProgramRecordStore` for videos and `SongRecordManager` for songs. It uses `getRecordCount` for the badge, `getRecords` to fill the adapters when nobody is signed in, and `getRecord(mContext, fileId)` to copy play progress and length onto each local `ProgramBean` that has a file id. For clearing, it calls `clearRemoteRecords` when `UserDao.getCurrentUser` returns a user and `clearLocalRecords` when it does not. The stores no longer expose those names. The new Me-tab entry view already calls `ProgramRecordStore.getRecordCount` and `SongRecordManager.getSongRecordCount`, so the song count lives under a song-specific name while the program count keeps its name.

The work is mostly mapping each old call to the store's current method. The song count becomes `getSongRecordCount`. The local lists become `ProgramRecordStore.getAllPrograms` and `SongRecordManager.getSongRecords`, at both places that load them: the reload after a change and the initial local load. Per-program progress comes from `getPlayProgress`. Clearing becomes `clearRemoteRecord` / `clearAllPrograms` for programs and `clearSongRecordRemote` / `clearSongRecord` for songs. `ProgramRecordStore.getRecordCount` stays as it is.

I could put the old names back on the stores as thin aliases instead of touching the activity. That would leave two names for each operation, and it would split the callers between them. The entry view already uses the new names, so I would rather have every caller use the same ones.

The risk is behaviour, not syntax. I still need to check a few things:
- `getPlayProgress` still returns a `ProgramRecordBean` with `getPlayProgress` and `getPlayLength`, because the loop reads from it directly.
- The two list getters return `ArrayList` of `ProgramBean` and `SongBean`, since the adapters' `setNewData` takes those.
- The renamed clear methods keep the same split between the server and the local store. Swapping them by mistake would wipe the wrong history.

The branch conditions, the paging calls (`loadTvPage`, `loadSongPage`) and the adapter handling all stay as they are. Other callers of the old names, possibly including `DownloadActivity`'s neighbours or other screens, will need the same update for the build to pass.

A check should open the screen as a guest and as a signed-in user, for both videos and songs. It should confirm that the badge matches the count on the Me-tab entry and that local programs show their saved progress and length. Clearing should empty only the intended store, and afterwards the list and count should refresh.